Calls that read stored values carry awkward casts such as `(Date) null`. The class that holds the exam choices also imports `java.util.Date` only for those casts. This makes simple reads look like they depend on a date and clutters the code. The reads should be written plainly, with no change at all in the values they return or in fallback behaviour.

In this class, `getCarType` and `getSubjectType` call `AppDatabase.getInstance().getKvValue(key, (Date) null)`. The cast only picks an overload. It does not feed a real date into the lookup, and it is probably the only reason `java.util.Date` is imported here. I want to pass a bare `null` and drop the import. The same clean-up applies to the other `getKvValue` callers, such as `MainActivity`, `ExamActivity`, `JkxtActivity` and the test. While I'm there I'll also drop the other redundant casts, like `(String[]) null` for `queryBaseDb`, the casts on `findViewById` and the casts on `AppUtils.fromJson`.

The risk is overload resolution. A bare `null` compiles only if no other `getKvValue` overload with an unrelated reference-typed second parameter competes for it. I still need to check the signatures in `AppDatabase` and adjust them if the call becomes ambiguous. I should also confirm nothing else in this class uses `Date` before removing the import. Behaviour must stay identical: an empty or unknown car type still falls back to CAR, and an unrecognised subject still falls back to ONE. The existing `MainActivityTest` check, which reads back "mtc" after choosing motorbike, should keep passing and pins down that the stored value is read as before.